Picking up a villager with a lead in the VillagerOnALeash module attaches the leash from a throwaway background thread after a 1 ms sleep. This touches the entity off the server's main thread, which is unreliable and can fail or race. The leash should attach dependably, right after the interaction is handled.

Right now the handler decrements the lead in the player's main hand, then starts a new Thread that sleeps for 1 ms and calls villager.setLeashHolder(player). The delay exists so the leash is applied only after the current interaction finishes. But it means a Bukkit entity is changed from a non-server thread. Entity state is not meant to be touched that way, and a 1 ms sleep does not guarantee the interaction has finished. The result is a race that can probably leave the villager unleashed or cause thread-check errors.

The fix is to schedule the call with Bukkit.getScheduler().runTask(plugin, ...). That runs it on the main thread on the next tick, which gives the "after the interaction" ordering the sleep was trying to get. I need to add the Bukkit import and check that `plugin` is reachable from SpigotModule. A test should check that after the interact event and a tick, the villager's leash holder is the player.